The register overloads in ServicesWriteable have parameter names and docs that don't match what the arguments mean. Some call "qualifiers" what are really extra contracts. One overload's order and its last flag are mislabelled. Implementers and callers are easily misled into passing values in the wrong slot. The interface should describe its parameters accurately.

Today `register(Object, Collection<String> qualifiers, Boolean isManaged)` and the overload taking `names` plus a qualifiers collection name that collection "qualifiers", and the javadoc says the same. From how these strings are meant to be used, they are extra contracts the service is published under, so I'm renaming the parameter to `extraContracts` and fixing the javadoc. The overload `register(Object, String, Set<String> qualifiers, Set<String> contracts, boolean isDynamic, boolean isManaged)` is worse: its declared names probably don't line up with what implementations and callers pass positionally. I'll relabel it as contracts first, then qualifiers, and call the last boolean `isConfigDriven`.

Because only names change in the interface, the erased signature is identical. Existing callers and implementers still compile, and no behaviour changes here. I'm not reordering any actual types. I still need to check that each implementation reads its arguments consistently with the new names, especially the two same-typed Sets and the final boolean. A test should register a service through that overload with distinct contract and qualifier sets and assert each ends up where intended.